In the history prescription list, a prescription with no herbs or drugs of its own sometimes shows herbs or drugs from a different prescription after scrolling. Its nested list should be empty whenever it has nothing to show. Otherwise a doctor could read or reuse a prescription that looks like it contains medicines it does not.

The outer adapter binds each history prescription into a recycled row that holds its own nested RecyclerView. For herbal prescriptions, the nested list is filled through initChineseRv only when item.herbalChild is non-null. For western ones, initDrugRv runs only when item.child is non-empty. When the condition fails, nothing touches the nested list, so a recycled row keeps whatever herbs or drugs the last prescription bound there. That explains why stale items show up only after scrolling.

The fix is to always rebind the nested list. When the item has no children I call the same initChineseRv or initDrugRv with an empty list. I could hide the nested RecyclerView instead, but then every other branch would need to make it visible again, and that is the same class of mistake. Passing emptyList() goes through the existing setup path. It is probably cheap too, though I still need to check that both init functions handle an empty list cleanly. A test should bind a row with children, rebind it to a herbal item with null herbalChild and to a western item with null or empty child, and confirm the nested list ends up empty.